The prize draw domain model uses property names that don't match the rest of the domain and view layer. It has contentType, tickets, subTitle, landscapeImageUrl, brandIconUrl, loserMessage, winnerMessage and prizeDrawEntry, and its entry model uses scratchedDateTime and prizeDrawStatus. The offer details domain is moving to names like type, rank, subtitle and logoImageUrl. The prize draw domain, including its entry, should use the same vocabulary so that code handling several content types reads the same fields under the same names. Mapped values and behaviour must not change.

PrizeDrawDomainMapper.map builds a PrizeDrawDomain from the data-layer PrizeDraw, passing every field as a named argument. mapPrizeDrawEntry builds a PrizeDrawEntryDomain in two cases. If the backend supplies an entry, it takes the id, the scratched time and a status mapped through mapPrizeDrawStatus. If the user entered a free draw on this device, it falls back to the draw's id, a fresh DateTime() and PrizeDrawStatusDomain.NOT_DRAWN. The logic is fine. The problem is that the domain property names are ad hoc. Mappers for other content types are settling on type, rank, subtitle and logoImageUrl, so the prize draw model is the odd one out.

I'm renaming the properties on PrizeDrawDomain and PrizeDrawEntryDomain themselves rather than adding aliases or computed getters. Two names for one field would keep the inconsistency alive. The data-layer PrizeDraw keeps its names (subTitle, landscapeImageUrl, loserMessage, winnerMessage, scratchedDateTime, drawStatus) because those probably mirror the API payload. So the mapper stays the one place where the two vocabularies meet.

On the PrizeDrawDomain side, contentType becomes type, tickets becomes rank, subTitle becomes subtitle, landscapeImageUrl becomes imageUrl, brandIconUrl becomes logoImageUrl, loserMessage and winnerMessage become loseMessage and winMessage, and prizeDrawEntry becomes entry. The entry's properties become scratchDateTime and status. Every right-hand expression stays as it is, including the orEmpty() defaults and the fallback entry.

Because the mapper uses named arguments, any mismatch with the renamed constructor fails to compile rather than silently shifting values. That matters here because many of these fields are Strings: loseMessage and winMessage, subtitle and shortTitle, and the image URLs. A positional call could swap two of them unnoticed. I need to check that no call site builds these domain objects positionally. Everything that reads the old property names also has to be updated, probably including presenters, view-model factories, fakes and existing tests.

Tests should map a PrizeDraw with distinct values in every field and assert each lands on the renamed property. The pairs worth checking are loserMessage to loseMessage, winnerMessage to winMessage, landscapeImageUrl to imageUrl, and brand.logoImageUrl to logoImageUrl. They should also cover both entry cases. When the backend supplies an entry, its scratched time and mapped status go to scratchDateTime and status. When the user entered on this device, the result carries the draw's id and NOT_DRAWN.